Several names in the health and sleep storage code say something different from what they hold, which makes the code hard to read and easy to misuse. In the sleep-day query, a variable called dateFormat actually holds a time column name. The helper that decides whether a short sleep run still counts is called isMoonSleep, although "Noon" is clearly what is meant. Please give these, and similar misleading names nearby, accurate names and fix the matching doc comments. Behaviour must not change: the same rows are queried, and the same sleep runs are kept or dropped.

In the sleep-day range query, the local dateFormat is assigned tableUtil.SLEEP_TIME and then used on both sides of a where clause of the form column >= sectime and column < endtime. It is a column name, not a format, so I rename it timeColumn. The SQL string that results is unchanged, because only the variable name differs.

The larger item is isMoonSleep, a public method on HealthDatasManagerUtils. checkAndUpdateTheSleepData calls it in two places. The first is where a contiguous run of 60-second samples breaks. The second is at the final sample. In both, a run survives if end - start exceeds 60 * 19 or the helper accepts it. calculateTimeLineDatas in the utils class uses the same helper with a 180-second threshold. The name "Moon" is misleading here, and "Noon" matches what the helper is for. I rename the method to isNoonSleep and update every call site and the doc comments that mention it. The javadoc on checkAndUpdateTheSleepData and the inline comment about the 1140-second boundary both name it. I considered keeping isMoonSleep as a deprecated alias that forwards to the new name. The method is internal to the app, though, so a straight rename is simpler and stops the wrong name from spreading. Any other callers elsewhere in the project still need a look so that the build stays green, including anything that refers to it by string.

While doing this, I also tidy a few similar names in neighbouring classes. In UseInfoDB, the bean blob becomes headImgBytes. In SportDayDB, the lSql builder becomes stepBuilder. In DateConvertUtils, getDateToString takes pattern rather than time, and getTimeSectionOfMonth takes date rather than userMill, with dump becoming firstDay. All of these are purely local or parameter renames. Comments that existed only to explain a bad name can be shortened.

None of this should alter behaviour, so tests should pin down the existing outcomes. The range query must return the same rows for a given sectime and endtime, with the start bound included and the end bound excluded. Samples at 0, 60, …, 1200 must be kept. A run spanning exactly 1140 seconds must be dropped unless isNoonSleep accepts it. Unflagged rows must still come first, and null is returned when nothing survives. A sleep timeline entry lasting more than 180 seconds must still be kept.